In MachineNameAdapter, the TextView for a machine name is held in a local called deviceTypeName. That name suggests a device type, which is misleading. Rename it so it clearly refers to the name view, in line with the small readability cleanup being done across the other adapters and popups. Behaviour must stay exactly the same.

In convert, the adapter fetches tv_item_devicedetailsmachinename_name and sets the item string on it. It then styles the row using selectedPosition: white and bold for the selected row, col_E5F1FF and normal for the rest. The view is held in deviceTypeName, but this list shows machine names, not device types, so anyone reading it is nudged the wrong way. I'll rename the local to tvName, which matches the tv-prefixed view names in the sibling files (tvTime, tvValue), and update each place it is used.

This is a rename only. The colour and typeface are still reset on every bind, so recycled rows still lose the bold style. The divider logic below is left alone. I'm keeping the deprecated getColor calls as they are, because swapping them would go beyond a naming change. A test only needs to check that the selected row is still white and bold and the other rows are col_E5F1FF and normal after recycling.